Event posting across the app goes through calls like `a.a.a.c.a().c(data)`. A reader cannot tell from these what bus is used or what each method does. ChatEventPoster alone has about ten of these sites, and the same pattern appears in the group, user, login, mesh, scan and chat-storage code.

All posting, registering and unregistering should call the event bus library's own readable API instead. The events and subscribers should not change. The goal is that anyone maintaining the chat and login flows can follow event delivery without guessing what the single-letter calls mean.

Every method in ChatEventPoster builds a fresh event object, fills it and hands it to `a.a.a.c.a().c(...)`. That covers postChatEvent, the state, message, pending, update and remove helpers. Elsewhere the same class is used as `a.a.a.c.a().a(this)` in constructors such as MeshManager, LoginStreamManager, LoginCMManager and ScanManager. EventWaiter also calls `c.a().b(this)` when it unregisters. From the call shapes, `a()` reads as the default-instance getter, `c(obj)` as post, `a(obj)` as register and `b(obj)` as unregister. Those meanings are only inferred, though, and the names say nothing, which is the whole problem. ScanManager's comment already refers to onEventMainThread handlers, so the subscribers are written against greenrobot EventBus conventions. That makes `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `register` and `unregister` the natural replacement.

I replace the calls one for one rather than wrapping them in a helper of our own. A wrapper would add a layer without making anything clearer, since the library API is already short and well known. ChatEventPoster and EventPoster stay as the places that build events; only the last call in each method changes. For this file that means adding the EventBus import and rewriting each post.

The main risk is splitting the bus. If any code still talks to the old class while other code uses `EventBus.getDefault()`, I have to confirm both resolve to the same default instance. Otherwise events posted on one would never reach subscribers registered on the other. The safest course is to convert every call site in the same change: posters in ChatController, ChatStorage, DispatchCallback, BackworkThread, OwnerCenter, OwnerMapListener and PostEventRunnable, plus the registrations above. Then I search the project for any remaining `a.a.a.c` references, including the `import a.a.a.c;` lines, and for any build dependency tied to it. BackworkThread posts a deserialized Serializable, so dispatch there depends on the runtime class, and nothing about that changes.

A test should register a subscriber through `EventBus.getDefault().register` and call each ChatEventPoster method. It should check that one event arrives with the fields set from the arguments: id, type, thread id, timestamp, item lists and sent or visible flags. It should also check that two calls deliver two distinct instances, as the class comment promises. A second test should construct EventWaiter and confirm it stops receiving events after unregistering.